Country search in the picker fails under a Turkish default locale. Typing "INDIA" there does not find India, because the uppercase I becomes a dotless ı. Search is meant to be case-insensitive no matter what the device language is, so Turkish users should be able to find countries that contain "i".

Right now CountrySearchWatcher lowercases each country name with Locale.ENGLISH, but it lowercases the query with plain toLowerCase(), which uses the default locale. Under tr-TR, "INDIA" becomes "ındıa" with the dotless ı. That never appears in the English-lowercased "india", so the substring check fails and India drops out of displayedCountries. The cleanest fix is to lowercase the query with Locale.ENGLISH too, so both sides are folded by the same rules. I could try equalsIgnoreCase-style region matching, but that does not fit substring search. The default locale could change between keystrokes, which the test does below, so I fold the query on every call rather than caching anything.

In CountryTest I want to pin this down directly. The test sets the default locale to tr-TR, types "INDIA", and expects exactly ["India"]. It restores the previous locale in a finally block so later assertions and other tests aren't affected.